The older-screen job tests, including the group topic reply test, run under Robolectric's default graphics, so views are not laid out and drawn as they would be on a device. They should run with real rendering, so that they check the text a user actually sees. A reply in a group topic should still appear on screen and be held by the service.

Right now OlderGroupJobTest runs on RobolectricTestRunner with no graphics mode set. The topic test taps "Best tide tables?". It then waits for "The harbour office prints them." in the opened topic. It types "Thanks, I will ask there" into photo_comments_content, clicks photo_comments_add, and waits for that same text. I want this class, and the profile, photo detail and set job tests next to it, to run with native graphics. That way layout and text drawing match a device. I'll annotate each class with native GraphicsMode rather than change a global config, so only these job tests switch over.

Once rendering is real, the comment rows' text probably carries a trailing space after the comment content, likely from how the row joins the content with what follows it. So the two waits have to expect the text with that trailing space. I could make waitForText trim or match a substring instead. But that helper is shared by the other older-screen tests, and loosening it would weaken their checks. Stating the exact displayed text keeps the check strict. The service check is different: it reads the group comments through getGroupComments and compares content against "Thanks, I will ask there". That stays without the space, because the service holds the content as it was typed. The test should still pin down two things: the reply shows in the topic, and the service holds it.